SpriteLoader builds its widget triples through a small standalone `TripleUtil` helper, while the rest of the widget-set handling lives elsewhere. Writing triples and checking widget shapes sit in two places, which makes the triple format harder to follow and easier to let drift. I want triple construction to live with the rest of the widget-set code, and SpriteLoader to use it from there. The triples it produces must not change: same values, same order, same duplicates where they exist today.

Today SpriteLoader calls `TripleUtil.addTriple(target, type, widgetId, extra)` at every point where it emits a triple. It writes one `10, 1688, value` triple per primary widget. For icon 560 it writes the two fixed triples `100, 1688, 3` and `21477, 21478, 21479`. It writes each secondary id twice, once with widget 3214 and once with 19283. The dedup pass calls it once per key that `seen.add` accepts. In the `resolveSprite` loop it writes the source triple and, when the widget is 3214, a companion triple with 19283 followed by `appendCombatTriples`. None of this logic is wrong. The issue is only where the helper lives. The widget-set code that compares group shapes (`WidgetSet.checkShape`, which reads width, height and depth from field groups) is the natural owner of the triple format too, so I'm folding `addTriple` into that class.

I'm retargeting every caller rather than leaving `TripleUtil` as a thin forwarding shim. A shim would keep two names for one operation, and that split is exactly what I'm trying to remove. Every call keeps its argument order and values. The dedup key `(long) type << 40 | (long) widgetId << 20 | extra` is untouched. So is the extra slot for the 0 end marker. The 4694–4699 skip for type 4 stays as it is, and so does the `changed = true` flag that drives the next pass.

Other users of `TripleUtil` across the project still need a look. Once none remain, the old class can go. A test should build SpriteLoader output for icon 560, for a set of secondary ids, and for a list with repeated triples. It should then assert that the resulting arrays are identical element for element, including the trailing zero slot.